The field number that carries a range packet's opcode is written as the bare literal 101 every time a packet is built or read. This happens in the principal node, the plain range node, the definition distributor and the network handler. A reader cannot tell what that number means without knowing the packet layout. Nothing ties the senders to the receiver, so a typo in one place would quietly send or read the wrong field. I want the opcode field referred to by one shared, named definition everywhere, and the bytes on the wire must not change.

In this class each outgoing message builds a RangeOperationPacket and calls putIntValue(101, n) to mark which operation it is. The operations are definition request 25, range status change 20, range operation status change 22, 29, owner status change 21 and 15. Each then sets the version and its payload fields. The same bare 101 appears in RemoteRangeNode, in AdvancedRangeDefinitionDistributor, and in the two places where AdvancedRangeNetworkHandler calls getIntValue(101) to dispatch. The packet layout therefore lives only in the agreement between scattered literals, and nothing names that agreement.

I'll give the opcode field a name on RangePacket, as OPCODE, and use it at every put and get site. I'm not adding a helper such as a setOpcode method. A constant is the smallest step: call sites keep their current shape, and the change is easy to review mechanically. The opcode values themselves and the other field numbers (167, 171, 172 and the rest) stay literal for now. Naming those is a larger job, and I want this step limited to the field that every packet shares and the handler dispatches on.

The important edge case is wire compatibility. OPCODE must be an int equal to 101, so a node built with the change still talks to one built without it. It should also be a compile-time constant so nothing changes at runtime. Senders and the receiving handler must switch together, or at least resolve to the same value. For that reason I'm updating the handler's two getIntValue calls along with every sender in this class and in the other range classes. I should also search the project for any remaining 101 used as the opcode field. That includes reply paths or tests that build packets by hand, which probably still need a look.

A test should pin RangePacket.OPCODE to 101. It should also check that a packet built by one of these methods, for example onRangeStatusChange, carries the expected opcode when read back through getIntValue(RangePacket.OPCODE). Reading the same packet with the literal field number 101 must give the same value, so the encoding is shown to be unchanged.